GridPanel and its neighbours reach the scene tree through method names that hide what the calls do. A child is fetched with one name, counted with another, and attached to or detached from a container through a call named "draw", so passing null to it reads like rendering when it actually detaches. The per-cell setter used in applyFrame also has a name that does not match what it stores. The other classes are moving to clear, conventional names for these operations, and GridPanel has to follow so it reads correctly and still builds. Behaviour must stay exactly the same.

GridPanel keeps a row of FrameSprite children at indexes n + 1 and overlay children at n + 10, plus a cells array whose first child, if present, is the Drag occupant. isOccupied compares the sprite's frame with idleFrame. The state-change paths hide or show the overlay and shift or re-offset the occupant. The pending-frame sweep sets cells back to idle. The reset loop clears enabled, makes every overlay visible, and detaches any occupant by calling draw((Container)null) on it. applyFrame picks alarmFrame, warnFrame or idleFrame for states 3, 2 and 0, and pushes Compression.loadItemAt(2), (1) or (0) into the Cell through setIcon.

The problem is naming, not logic. childAt and childCount are awkward but readable. draw(Container) is misleading: what it does is reparent, so draw(null) detaches and draw(container) attaches. BattleUnit shows the same thing, with draw(this.container) adding sprites and draw(null) in a loop removing markers. Elsewhere the accessor is already called getChild, and a row widget is detached with setContainer(null). The Cell setter that applyFrame calls is going under a font-related name, setFont, so setIcon no longer matches it. Once the shared classes use the new names, GridPanel stops compiling unless I update every call site in it.

I'll do a mechanical rename in this file: childAt becomes getChild, childCount becomes getChildCount, draw(Container) becomes setParent(Container), and the three Cell setIcon calls become setFont with the same loadItemAt arguments. I considered leaving the old names as delegating aliases in the base classes so GridPanel could stay as it is. I'm not doing that, because keeping draw as an alias would leave the misleading name in the code, which is the thing I want gone. A partial rename, with accessors renamed and draw kept, would leave the most confusing call in place. Changing all four names together is cleaner.

Edge cases are about keeping behaviour the same. Index arithmetic stays as it is: n + 1, n + 10, and 10 + (short)i in the reset loop. The getChildCount() > 0 guards keep the same comparison. The idleFrame and pendingFrame checks, the 5 px downward shift when n2 != 0, and the enabled[n] = true assignment all stay untouched. In the reset loop, detaching child 0 happens before the FrameSprite is reset, and that order stays. I also need to check that the renamed getChild returns the same type childAt did. GridPanel assigns its result straight to Drag without a cast in several places, so if the new signature returns a base type, those lines would need casts. It's probably the same return type, but I should confirm.

The rename ripples outward. BattleUnit and the battle screens move to getChild, getChildCount and setParent in the same pass, and other call sites of draw(Container) or setIcon on Cell need a search. A real rendering method with a similar name must not be caught by a blind text replace. Only the one-argument Container overload that reparents should change.

Tests should pin down behaviour, not names. After a reset, every cell's occupant should be detached, its parent null, the cell's child count zero, the overlay visible and, for cells that had an occupant, the frame equal to idleFrame. Moving an idle cell to a non-zero state should hide the overlay at n + 10 and move the occupant's y by 5. Returning to 0 should restore the overlay and recompute the offsets. applyFrame with state 2 or 3 should put the expected resource into the Cell and set the matching frame. A build of the whole project is the main check that no old name is left behind.